The injection factories, InjectableTargetFactory among them, take their dependencies as the unclear type a_2 from o00. Integrating with other code and tooling is harder than it needs to be. They should accept standard javax.inject.Provider instances, so any standard provider can be passed in.

InjectableTargetFactory implements d_2<CampaignListViewModel>. It holds two providers, one for CampaignCellGenerator and one for NavigationManager. Both are typed as o00.a_2, in the fields, the constructor and the static create method. The same pattern appears in many sibling factories: TabFragmentFactory, ItemFragmentFactory, ProviderFactory, PaymentTracker_Factory, DependencyProviderFactory and others. Some of them import a_2. Others write o00.a_2 fully qualified. I want every one of them on javax.inject.Provider. Switching a single factory would leave callers holding mixed provider types.

The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. I keep d_2 as the implemented interface, because only the input side is changing. Where a file qualifies the name inline, I qualify javax.inject.Provider the same way to keep the edit small. The get() bodies should still only call get() on each provider. I need to check that Provider exposes the method they use. Every call site of create() and of the constructors must now pass a Provider, so the component wiring that builds these factories needs a look too. A test should build each factory from plain Provider lambdas and confirm get() returns a correctly built instance.